The main tab screen has several lifecycle and timing problems. The upgrade prompt only appears if the version-check reply arrives before the splash screen is hidden. If the reply comes later, or the splash is never started (for example when opening from chat), the user never sees the prompt. Each time the screen is created it adds another connection listener to the chat SDK and never removes it. The "account removed" broadcast is not received. Delayed handler work can touch the screen after it is gone. The register and forgot-password screens can leave the verification-code button disabled and keep their countdown running after they close. All of these should behave correctly.

Right now `MainTabActivity` starts `LoadingActivity` on create unless a condition fails, such as the intent carrying `fromChat`. It then shows the upgrade dialog only when the `LOADING_HIDE` broadcast arrives, by calling `showOrHideUpgradeDialog()`. The `checkNewVersion` reply only stores `mCheckResponse`. So this is a race. If the network reply lands after the splash has gone, nothing triggers the dialog. If the splash was never launched, no `LOADING_HIDE` ever arrives. In both cases the prompt is lost.

My fix is to track whether the splash is out of the way. I'll use a boolean that is true when the splash is skipped in the else branch of the launch check, and also true once `LOADING_HIDE` is received. When the version reply arrives and that flag is already set, I call `showOrHideUpgradeDialog()` straight away. Whichever event comes second then shows the dialog. I considered showing the dialog as soon as the reply arrives, without a flag, but that would pop it up over the splash, and the broadcast exists to avoid that. Moving the version request later would slow things down for no gain. The flag is the smallest change that keeps the ordering intent. One edge case is both events arriving and the dialog being asked for twice. `showOrHideUpgradeDialog` probably handles a null or already-shown state, but that still needs a look.

The connection listener is created inline with `new MyConnectionListener()` and passed to `EMChatManager.getInstance().addConnectionListener`. Nothing keeps a reference to it, so it can never be removed. The SDK is a singleton, so every destroyed instance of this activity stays reachable through its listener and keeps reacting to connection events. I'll hold it in a field and call `removeConnectionListener` in `onDestroy` next to the receiver unregistering. The listener is only created inside the branch of `onCreate` that does the setup. If that branch does not run, the field is null, and I need to check that `removeConnectionListener` tolerates null or else guard the call.

The receiver filter lists `PUSH_KICK`, `CONNECTION_CONFLICT` and others, but not `com.elvifen.engineer.action.ACCOUNT_REMOVED`. The class already has `isCurrentAccountRemoved`, and something probably broadcasts that action when the account is removed. Without the filter entry the broadcast is silently dropped. I'll add the action. The receiver's branch for it should be checked to make sure it does what is expected.

The handler paths need guards. In the JPush alias callback, the 6002 timeout case schedules a retry through `mHandler` with message 11001 after 60 * 1000 ms. That callback can fire after teardown, when the handler may be null, so I'll guard it. In the handler, cases 11011 and 11012 call `getPersonInfo` and `reportLocationInfo` through `mActvity`. That looks like a reference that can be null once the activity is gone, so I'll skip the work in that case. In the other screens, `RegisterActivity` and `FindPwdActivity` disable `mTxtGetVcode` before building parameters. When `CommonUtil.getRequestParam` returns empty they only toast, so I'll re-enable the button there. Their countdown `mCounter` keeps posting after the screen closes, so `onDestroy` should call `mHandler.removeCallbacks(mCounter)`.

Tests should pin down the upgrade ordering. The dialog should appear when the version reply comes after `LOADING_HIDE`, when it comes before, and when the splash is skipped via `fromChat`. It should not appear while the splash is still showing. Recreating the main screen several times should leave only one registered connection listener. Sending the account-removed broadcast should reach the receiver. Destroying the screen with pending 11011 or 11012 messages, or with a retry queued after a 6002 timeout, should not crash. An empty parameter string should leave the code button enabled, and closing either screen mid-countdown should stop further ticks.